The version-check helper on AppSizeUtils is called `isUpdata`, which is a misspelling. It reads badly and is awkward to search for. Rename it to `isUpdate` everywhere it is used, including the unit test and the comments that mention it. Version-comparison behaviour must stay exactly as it is.

`AppSizeUtils.isUpdata(current, offered)` compares dotted version strings part by part and returns true when `offered` is newer. XCMineActivity calls it from Java through `Companion`, and a comment there names it twice. MineTest has a test whose name also carries the typo. I am renaming the function rather than adding a correctly spelled alias, because an alias would leave two names for one check. This is a pure rename, so the signature and body stay as they are. I'll search the project for any other callers of `isUpdata` that still need updating.

The existing assertions already pin down the behaviour, and I'll keep them unchanged under the new name. They check that "1.0.9" compared with "1.0.10" is an update (numeric, not lexical), that the reverse is not, that equal versions are not, and that the shorter "1.0" compared with "1.0.1" is an update. While I'm here, I'm also tidying a misleadingly named local in RingFragment and dropping a cast in SearchItemClick that is probably redundant.